Downloading sheet music from the song details screen loses images. Each saved page gets one of only ten random file names, so a new save can silently overwrite an earlier page, even one from another song. The files also end up in a folder named like the Pictures path with "test" glued onto its end, not in a "test" folder inside Pictures. Each sheet of each song should get its own stable file inside Pictures/test. Separately, the screen has to build again now that the shared user-info, price and home-view code it relies on has changed shape.

In saveImage the file name comes from Random().nextInt(10), so every save is one of JPEG_down0.jpg to JPEG_down9.jpg. With only ten names, two pages of one song, or pages of two songs, easily collide, and the later write replaces the earlier file. The folder is built by turning the public Pictures directory into a string and appending "test" with no separator. That gives a sibling folder whose name is "Pictures" plus "test", not a child of Pictures. Both are plain bugs in how the path is put together.

For the name I want something that is fixed for a given page. saveImage already receives position, and the activity holds songId, so "JPEG_down${songId}_$position.jpg" names one file per song and sheet. Saving the same page twice then replaces that page's own file, which is the right result, not a clash with an unrelated page. A timestamp or UUID would also avoid collisions, but it would pile up duplicates on every repeat download. With the random call gone, the java.util.Random import can be dropped. For the folder, File(parent, "test") uses the two-argument constructor, so the separator is inserted for me and there is no string building to get wrong. The existing exists()/mkdirs() check and the success flag stay as they are.

One edge case still needs a look: how songId is typed and whether it can be unset when saveImage runs. If it can be null, the name would contain "null" and pages from different songs could collide again. The length parameter plays no part in the name, and I'm leaving it alone.

The rest of the work is keeping this screen compiling against the changed shared code. UserInfo is now read through getMemberNo() and getIsVip(), not through property access. Other screens such as MineFragment and PlayMusicActivity are moving the same way, so every memberNo and isVip read here switches over: the play button, the download button, collect(), comment(), and the memberNo assignment in setup. The login and VIP branches keep exactly the same conditions. AppUtils.PRICE is now assigned as a property, as JoinMembershipActivity already does, instead of through setPRICE. The home view contract has also gained singerListSucess, singerListFail and checkDownBymusicFail. This activity has no singer list and no use for those results, so empty bodies are enough, like the existing empty searchFail.

I'm not touching the comment noting that musicDetailsBean is only assigned in musicDetailsSucess. The play button still depends on the details having loaded, and that is outside this fix.

For testing, the naming and folder logic is what matters. The name should depend only on songId and position: two different positions for the same song must give different names, and the same pair must always give the same name. The folder must be the child "test" of the Pictures directory. The resulting path should contain Pictures, then a separator, then test, never the two run together. A manual check is also worthwhile: download several pages of two songs and confirm that every file survives and sits in Pictures/test. Finally, the login redirect and VIP gating on play and download should behave the same with the new accessors.